The buyback product detail screen still refers to the old theme and string resource types. It imports `app.text.StringResources` and `app.theme.color.ThemeColors`, and it casts the consumed colors local to `ThemeColors`. The rest of the app now uses the consolidated `resources.StringResources` and the `ColorTheme` colors type, and so does the provider behind `ColorTheme.localColors`. This screen should follow the same convention so it builds against the current theme setup and shows the product name and serial number in the right text colors.

Right now `BuybackProductDetailContent` reads the colors local through `ColorTheme.localColors` and casts the result to `ThemeColors` before calling `getText().primary()` for the product name and `getText().secondary()` for the serial number line. It also pulls `StringResources.stringResource` from `app.text`. The rest of the codebase is converging on `resources.StringResources` and on `ColorTheme` as the type the colors local provides. The other screens in this migration do the same thing when they swap their theme and string imports. So this file is out of step. At best the cast is inconsistent; at worst it fails against the colors object actually provided.

The fix is narrow. I point the `StringResources` import at the `resources` package and replace every `ThemeColors` cast with `ColorTheme`, keeping `ColorTheme.localColors` as the local. Other touched files call `getText().getPrimary()`, while this one uses `primary()` and `secondary()`. I'll leave those accessors alone and check that they still resolve on `ColorTheme`'s text palette. Retyping the local itself is not an option, because the lines show it is already declared on `ColorTheme`. Swapping the import also leaves `ColorTheme` imported twice, which is harmless but worth cleaning up. The `stringResource` call for `BuybackStrings.serialNumberLabel` needs a check to confirm the same method name exists in the new package.

A test should render the detail content with and without a serial number. It should check that the name uses the primary text color and the "label: serial" line uses the secondary color, with no class-cast failure when consuming the colors local.